The Microsoft O365 sign-in screen is the last of the sign-in fragments still written against the old base-fragment contract and the old lifecycle, navigation, text and binding helpers. The surrounding screens and the shared base class have already moved on, so this screen no longer fits them. Bring it in line with the others so that it builds and behaves as before. The WebView must still be dropped when the view is destroyed. A missing or disabled configuration must still show "<name> is not enabled" and go back. A successful sign-in must still hand its result to the previous screen.

Today the fragment keeps a private `viewModel` and exposes it through `getViewModel()`. It inflates `FragmentMicrosoftLoginO365Binding` in `createBinding` and keeps the `webView` from it in `web`. It clears `web` through `repeatOnLifecycleScope(Lifecycle.State.DESTROYED)` on the view lifecycle. For a disabled configuration it reports the failure with `TextSource.of` and leaves through `dispatchNavigation(BackDirection.BACK)`. The shared `HiltBaseFragment` and the sibling fragments now use an overridden `viewModel` property and `onCreateViewDataBinding`. They also use the binding classes under `app.binding6` and the collection helpers under `app.datastore`. So this fragment is out of step with its base class.

The property matters beyond style. The new WebView client calls `fragment.viewModel.signInWithOAuthToken(...)` and `fragment.showMessage(...)` directly. That needs `viewModel` to be reachable from outside the fragment and typed as `MicrosoftO365LoginViewModel`, not just `OAuthContract`. A public `override val` that narrows the base type gives both, so I drop the `getViewModel()` override entirely. The layout moves to the shared `WebViewBinding`. The callback that reads `binding.webView` and stores it in `web` is renamed from `createBinding` to `onCreateViewDataBinding`, and otherwise stays as it is. The redirect result now carries its data as `provider` rather than `request`, so the `SignInO365Result` branch has to read that name before handing it back.

For clearing the WebView, I could keep a repeat-on-lifecycle helper, since `app.datastore` has one and the verification fragment uses it with `RESUMED`. But a repeat-on-state block is meant to run each time the lifecycle reaches a state. With `DESTROYED` as the target it probably does not mean "run once when the view is torn down". What I want is a single callback at destruction. A `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` with `onDestroy` setting `web = null` says exactly that and depends on no project helper. Because it is registered on the view lifecycle, each new view gets its own observer, and the old one goes with the old view.

Other call sites move to the current forms. `collectLatestInStarted` now comes from `app.datastore`, `TextSource.of` becomes `TextSource.plain`, and back navigation uses `feature.navigation.navigate(this@MicrosoftO365LoginFragment, BackDirection)`. That is the same call the WebView client uses on an error redirect, so both exits leave the same way. I need to qualify `this` because the call sits inside the collector lambda. The message text `"${info.name} is not enabled"` keeps its wording, including the "Unknown" case for a missing configuration. The imports for the old helpers and packages go.

A test should check that `web` is null once the view lifecycle is destroyed. It should also check that a later configuration emission after that does not touch a WebView. A disabled configuration should produce the "is not enabled" message and a back navigation. A `SignInO365Result` should pass its `provider` to the previous back-stack entry before leaving.